The launcher test signs in through the SDK login dialog by walking the dialog's view tree itself. It finds the Login button by its text plus a guess about its parent's background. That walk is private to the launcher, and new account tests need the same lookups. The launcher should find the dialog's input fields and buttons the shared way the other tests will, in screen order. It should reliably press the Login button under the account and password fields, so sign-in in the launch run stays dependable as the login layout changes.

Today the launcher collects every view under the login dialog's decor view with a private recursive views(View) helper. It filters that list by hand for EditText to fill in account and password. Then it loops again to click any Button whose text equals "Login", whose parent is not null and whose parent has no background. That last test stands in for "the button under the fields", but it leans on styling details. It would also click every button that happens to match. The login layout is still changing (a forgot-password link is going into the root column), so I would rather not depend on backgrounds.

The shared test base class now has views(View) and a typed views(Dialog, Class) that returns a dialog's views of one class in screen order. I'll drop the private copy and the now-unused ViewGroup import, and take the first two EditTexts for account and password. For the button I pick views(login, Button.class).get(1). As I understand this dialog, the first "Login" button goes back to login and the second is the submit button under the fields. I'll say that in a comment, because the index alone doesn't explain itself. The trade-off is that the index depends on button order in the layout. If a Button is ever put before the submit button, get(1) will press the wrong one, so that order is worth a second look whenever the layout moves.

The check stays as it is: after the click, the launcher waits for a call on Cocos2dxLuaJavaBridge and takes the logged-in screenshot. If that wait fails, no call reached Cocos2dxLuaJavaBridge after the click.